WallpaperRefreshTask and several similar suspend lambdas, composable lambdas and repository tasks implement the project's own three- and two-argument function interfaces from qb, which have unclear names such as q_2 with a method x. They should implement Kotlin's standard Function3 and Function2 instead. That lets callers use them through the ordinary invoke and removes a needless, hard-to-read indirection.

Today WallpaperRefreshTask extends SuspendLambda and implements qb.q_2. Its entry point x(Object, Object, Object) casts the first argument to the scope type d0_2, the second to a String tag, and the third to a Continuation. Per its comment, it then builds a fresh task with that continuation and runs invokeSuspend at once. q_2 is plainly a three-argument function type under an unclear name, and the sibling classes in this group do the same thing with q_2 and p_2. I want every such class on Function3<Object, Object, Object, Object> or Function2<Object, Object, Object>, with x renamed to invoke. The body stays the same. I could keep q_2 and add a bridging default method, but that leaves two names for one contract.

Callers that call .x on these objects must switch to .invoke, for example the toggle callback in DocumentFragment. Fields typed as q_2, such as checkableAdapter.j, also need retyping, and the remaining q_2 and p_2 users still need a search. A test should check that invoke on WallpaperRefreshTask builds a new task and runs it with the given continuation.